This class still builds its empty-name message from two separate random sources and calls the old character cursor and codec method names. The neighbouring classes are moving to a single shared seed provider and the revised cursor/codec API. The old sources and method names are due to go. This class needs to use the same provider and API, so it keeps compiling and behaves like its peers, while the decoded message stays exactly as it is today.

Right now `zzka`, when the result from `zzc()` has an empty name, derives `mask` from `RandomSource2.nextInt2()` and `stepMask`, `seed` and `stepSeed` from `RandomSource3.nextInt()`. It then folds those into a short `key` and `step` and walks a `CharCursor` over the string. Each character goes through `ByteCodec.forChar`, `valueOf` and `charOf`. Other classes such as `zzjz`, `zzq` and the Kotlin handler are being moved onto `SeedHolder.getSeedInt()` and onto `cursor.nextChar()`, `ByteCodec.select`, `codec.shift` and `codec.decode`. The old imports are being dropped there, so this file has to follow or it will break once those classes go away. I swap each seed call one for one, keep the same XOR constants and the same bitwise combining of `key` and `step`, and rename the cursor and codec calls.

I am not redesigning the arithmetic, because the other call sites keep their mixing expressions unchanged and only change where the seed comes from. One point to check is whether `getSeedInt()` returns a stable value or advances on each call. Four calls now come from one source where there used to be two, so I'll look at its contract. The input string here is empty, so the loop never runs and the output is an empty string whatever the seeds are. A test should pin that the message is still the empty string and that the class compiles without the old random-source imports.